PendingIntentCleaner no longer matches the plugin contract now that the priority-ordering method on Plugin is being renamed. It also delays URI hand-off through a helper called y_2.d, whose name says nothing. It should compile against the renamed contract and read clearly, with the same behaviour.

Today PendingIntentCleaner orders itself against other plugins in compareWith by comparing getPriority() values with Integer.compare. For each stored intent it posts an ActionRunnable(uri, 1) through y_2.d with a 500L delay, then removes the key from intentHashMap. The comment there says each stored intent is handed over at most once. The Plugin side is probably renaming its ordering method to comparePriority, the way PluginBase subclasses are moving from getConfig, getData and createAppConfig to a single getComponent. Because the method is marked @Override, it has to follow the new name or the class stops compiling.

I'm only renaming. The comparison body stays as is. For the delay I'll use ThreadUtils.runOnUiThreadDelayed and keep the same runnable, the 500L delay, and the removal after posting. I still need to confirm that y_2.d posted to the UI thread too, so the timing and thread stay the same. A test should check that ordering follows getPriority ascending, and that each stored URI is dispatched once, after the delay, and then removed.